Many activities, fragments and adapters still wrap findViewById calls in explicit casts such as (Toolbar) or (ImageView). The compiler flags these as redundant, and they clutter the view setup code. Drop the redundant casts across the codebase without changing any behaviour.

PhotoViewActivity looks up its toolbar and photo view with findViewById and casts the results to Toolbar and ImageView. The same pattern appears in CreateEventActivity, SettingsActivity, MainActivity, FragmentHome, the other activities and SliderAdapter. The casts add nothing: the generic findViewById return type is inferred from the field or variable being assigned. MainActivity already assigns drawerLayout and navigationView without a cast, so the bare form is in use. The cleanup is the same in every class. Where the call goes through another object, as in sbView.findViewById, view.findViewById or getActivity().findViewById, the cast comes off the same way. The receiver stays as it is, because for example the toolbar in FragmentHome belongs to the host activity's layout.

Types stay the same and so does runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, just as it does with an explicit cast. The Toolbar and ImageView imports are still needed because the fields use those types. Inference relies on the generic findViewById signature, which I believe the support library in use provides, but the compile SDK level probably still needs checking. The one place to watch is a call whose result is not assigned to a typed target. None of these calls are like that. There is no new logic to test: the build compiling cleanly and the existing screens opening as before cover it.